The color picker's click listener hides its bottom sheet through a call with an unclear name and takes a preview permission action type under a misleading name. It should use clear, standard names, so that anyone reading the apply-color paths can tell what they do.

In one color-applying branch, `PickerClickListener` calls `bottomSheet.I(5)` after setting the clock or date color. It also calls `bottomSheet2.I(5)` right after the "colorapplied" toast. The name `I` says nothing. The value 5 is probably the hidden state of the bottom sheet behavior, so the call most likely just dismisses the sheet. I am switching both calls to `setState(5)`, the standard state setter. I am keeping the literal 5 rather than reworking the branches, so the behavior and the order of toast and hide stay exactly as they are. The mode-0 constructor's second parameter also changes from `PreviewPermissionAction` to `PermissionRequestAction`, which names what the action does. It still gets stored in `secondary`.

The same cleanup reaches other files, where a custom inflate helper gives way to plain `LayoutInflater`. Callers that build mode 0 must pass the renamed action type, so that needs checking. A test should confirm that applying a color in either mode still hides the sheet and shows the toast in the same order.